The order review map's marker updating code does not line up with the map interface, the order review screen's fields or the order model. Its types and field names disagree, so it won't build. It should match them so that the user marker and camera placement work again.

When there are no markers, MarkerUpdater asks fragment.featMap to create the "user_marker_id" marker. It stores the result on fragment.userMarker, because the later add and placement both read it from there. The local variable is typed PlacemarkMarker, but createMarker returns a FeatureMarker. The fragment only has featureBinding1 to featureBinding3, plain Kotlin properties that Java sees through getters, so there is no userMarker field to assign. The receipt information is also declared as Order.ReceiptInformation, which probably no longer matches what markerState.receiptInformation holds; I expect that to be Order.OrderDelivery. I'd rather fix the types than add casts. So I'm renaming the interface's nested type to Marker and making createMarker return it. On the fragment, I'm renaming the markers and bitmaps to userMarker, courierMarker and restaurantMarker, plus matching bitmap names, and marking them @JvmField so the direct field access works.

Other callers of FeatureMarker and createMarker, and users of the old bitmap names, still need a look. A test should check two things. First, a missing receipt information, address or location still sends the camera and the user marker to (0, 0). Second, with no markers, a marker with id "user_marker_id" is created and stored on the fragment.